The login manager no longer matches the SDK core it is built against, so the module does not compile. It still uses old names for the device-info getters, the request client, the async-task callbacks, the account-record fields, the pending-order type, the logger, and the config flags. The periodic server-notice check also calls the charge-result query instead of the online-time upload. I want this class brought in line with the current core APIs, the same way its sibling login classes are being updated, so the SDK builds again. Login, account saving, the float window and online-time polling should keep behaving as intended.

Right now the class is written against names the core no longer provides, or that mean something else. It calls `DeviceInfo2.getUsername` and `getNickname`, and it overrides `runTask`, `onResult` and `onFinished` on the `AsyncTask2` subclass. It fills `AccountDbHelper.AccountRecord` with `accountType`, `deviceId`, `appId`, `channelId` and `platform`. It holds `OrderConstants.PendingOrder` in `pendingOrders`, logs through `Logger2.error`, and reads `ConfigFlags.floatEnabled` and `GlobalConfig.refreshInterval`. The sibling login manager and the register task are moving to the current names at the same time: `doInBackground`/`onPostExecute`/`onCancelled`, record fields `selected`, `account`, `uid`, `loginType`, `source`, `token`, `autoLogin`, and `OrderDatabase.OrderRecord` for order history. This file has to follow them or the build fails.

Most of the work is renaming, but a few spots change meaning, and I want to get those right rather than swap names mechanically. In `showServerNotice` the code builds an `OnlineTimeRequest` but passes it to `queryChargeResult2`, which looks like the charge-result query. The request type and the polling loop around it point to the online-time upload, so `uploadOnlineTime` is the right call. The username guard in front of it stays as it is, now written with `getUserName`.

In the login success path I build the saved account record from the current field set. `selected` is 1, `uid` and `loginType` come from `DeviceInfo2`, `source` is `OrderConstants.ACCOUNT_SOURCE`, `autoLogin` comes from the device flag, and the password stays as typed. The token for both the record and the `UserInfo` now comes from `DeviceInfo2.getToken`, not `packet.response.token`, and the fourth `UserInfo` argument becomes the session id, matching the register task. The success and failure notifications take `packet.response.kind` as the result code. The success message is now `packet.message`, since the old notice field is gone. I could pull the token from the packet instead, as the register task does, but the register task reads the uid from `DeviceInfo2`, so I follow that for the token too. That probably assumes the requester stores the token before the callback runs, which I still need to check in `ApiRequester`.

Some behaviour must stay exactly as it is. The waiting dialog still closes on every outcome, including a null packet, and the null case still shows the localized network-error toast, now through `MessageUtil.getString`. `BaseInfoStore.initialized` is still cleared before `notifyLoginSucceeded`. The code -1 branch still notifies and toasts only when the message is non-empty, while the other failure branch always notifies. The float window still attaches only when the flag is on and the code is 101; the flag is now `GlobalConfig.floatSwitchEnabled`. The polling loop still sleeps 60000 ms when the interval is not positive and skips polling in that case, now reading `GlobalConfig.onlineCheckInterval`.

Other things have to move with this. The `OrderDatabase` import has to be added for the new list type. Anything that reads `pendingOrders` elsewhere has to accept `OrderRecord`. I also need to check whether the `ConfigFlags` import becomes unused here once the flag moves to `GlobalConfig`. Further callers of the renamed getters and record fields in files I haven't touched probably need the same treatment.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that a successful login saves a record with `selected` 1, the typed account and password, and the `DeviceInfo2` uid, token and login type. It should confirm that `showServerNotice` calls `uploadOnlineTime` only when a username is stored. It should check that the float window attaches only for code 101 with the flag on, and that a non-positive `onlineCheckInterval` never triggers a notice poll.